Several methods on ApiService have names that no longer match what their endpoints return. An example is `getWithdrawList`, which fetches the user's withdrawal records for the partner-earnings screen. These names mislead whoever reads the callers. The callers should use clearer, endpoint-accurate names, and the requests and results should stay exactly as they are.

In the partner earnings presenter, `getTiXianList(page, pageSize)` builds an ApiService through RetrofitManager and runs `getWithdrawList(page, pageSize)` with a non-blocking LoadingObserver. On success it passes the HeHuoTiXianListBean to `view.getTiXianListSuccess`. The call works, but the name is vague. Probably it is being renamed on ApiService to `getUserWithdrawList` as part of a wider cleanup, the same one that brings `getFeedbackReplyStatus`, `getCounselorDetail`, `getMineCounselList` and others. Each caller has to follow its rename, or the build breaks.

I'm only changing the method name at the call site. The arguments, observer flags and success handling stay as they are. I'm not adding a deprecated alias, because that would keep both names alive and undo the point of the rename. Still to check: whether any other caller of `getWithdrawList` is left, and whether the endpoint path and parameters on the renamed interface method stay identical. A test should confirm that the withdrawal list still loads and pages correctly, and that the project compiles.